The native-ad loading path still imports the error type and native-ad entity from an in-house `lib.topon` wrapper. The rest of the project is moving to the official AnyThink (TopOn) SDK. The native-ad refresh countdown and its sibling loader classes should compile and run directly against the SDK's own error and native-ad types, so the callback contracts match the SDK again.

The countdown class re-requests a native ad through `NativeAdLoader.loadAd` and supplies a `NativeAdListener`. On `onLoaded` it forwards the result list to `onRewardGranted`, passing `refreshElapsedRealtime` so each result is matched to the refresh that started it. On `onFailed` it calls `reportCompletion`. Both callbacks are typed in terms of `AdError2` and `ATNativeAdEntity` from the `lib.topon` packages. The listener, the loader, `NativeAdItem`, `NativeAdManager` and the `CAdDataTopOnNative` adapter are all being switched to `com.anythink.core.api.AdError` and `com.anythink.nativead.unitgroup.api.CustomNativeAd` together. If this file keeps the old types, its anonymous overrides no longer match the interface and the build breaks.

I could add a thin adapter that converts between the old and new types, but that just keeps the wrapper alive. A straight type swap is simpler. The callback bodies stay unchanged: the same list and error objects are passed through, and the timestamp matching is untouched.

The listener signature and the `onRewardGranted` and `reportCompletion` parameter types, probably in the parent `RewardCountdown`, still need a look so they accept the new types. A test should check that a refresh that loads and one that fails each reach the right method with the `refreshElapsedRealtime` they started with.